The download service is full of bare numbers: the cap on parallel downloads, how long it waits for a lost connection, how many retries a failed file gets, the size above which the no-wifi warning appears, how often progress broadcasts go out, and the -1/-2 sentinels for speed and time remaining. The receiver that builds the progress notification also hard-codes -1 for a missing time_remaining, so the two sides can drift apart silently. I want each of these values named once, in one place the receiver can share, with no change in behaviour, so they are easier to read and adjust.

Right now DownloadService scatters its tuning values through the code as literals. The download dispatcher is built with limitedParallelism(5). The reconnect wait calls waitForConnection(15000). The retry check is retryCount < 3, which the comment explains as at most four attempts per file. shouldShowDialog-style logic bails out when totalSize < 1024 * 1024 * 4. Progress is throttled with lastUpdateSent.get() + 1_000 < now. The speed and time-remaining values use -2 for "waiting for a connection" and -1 for "no reading yet", and that pair of checks appears in two separate places. The real coupling problem is that the sentinels are part of a contract: NotificationBroadcastReceiver reads time_remaining with getLongExtra(..., -1), so the service and receiver only agree because both happen to type the same number.

I want each value to have one name. For the tuning values that means MAX_PARALLEL_DOWNLOADS, RECONNECT_TIMEOUT, MAX_RETRY_COUNT, NO_WIFI_DIALOG_TRESHOLD and MIN_UPDATE_INTERVAL; for the sentinels, VALUE_NO_CONNECTION and VALUE_NO_READING. I'll put them at top level in the Kotlin file rather than in a companion object, because the Java receiver needs the no-reading value and a top-level const is reachable from Java as DownloadServiceKt.VALUE_NO_READING without extra annotations. A companion object const would work too, as a static field on DownloadService, but an enum for the sentinels would break the plain long extras the receiver already reads.

Types matter more than they look. The code compares downloadSpeed == -1L, so downloadSpeed is probably a Long, and Kotlin won't compile an equality check between Long and Int. The sentinels therefore need to be Long constants, which also fits getLongExtra on the Java side. The timeout constant has to match whatever waitForConnection takes, and MIN_UPDATE_INTERVAL is added to a millisecond timestamp from lastUpdateSent, so it should be a Long or at least be added safely. The parallelism and retry count can stay Int.

Behaviour must not move at all. Every comparison keeps its operator: retryCount stays strictly less than the limit, the size check stays strictly less than four mebibytes, and the throttle stays a strict greater-than, so a call exactly at the interval is still dropped, just as the existing comment says of one at 999 ms. I'm only swapping names into the two sentinel blocks, not merging them or touching their conditions. The nearby comments that quote 5, 15 seconds and the attempt count stay accurate as long as the values do, though they now repeat what the constant names say and could drift if someone edits a value later.

Beyond this file, the receiver's getLongExtra default should switch to DownloadServiceKt.VALUE_NO_READING. I still need to search for other readers of download_speed or time_remaining, such as any activity or fragment that shows progress, and check whether they compare against -1 or -2 literally. Those should use the same constants so the contract lives in one spot.

For tests, I'd pin the constant values themselves (5, 15000, 3, 4 MiB, 1000 ms, -2 and -1) so that a casual edit shows up as a deliberate change. A behavioural test on the progress intent should check that waiting for a connection yields VALUE_NO_CONNECTION for both extras, that a zero or negative speed yields VALUE_NO_READING, and that a second update inside the interval is not broadcast. On the receiver side, a missing time_remaining should still end up as 0 after the Math.max clamp.